The swipe-back listener callbacks go by different names at each implementer: onSwipeDismissed, onSwipeBackFinished, onReturnHome, onSwipeReleased, isSwipeEnabled, isSwipeBackEnabled, and others. The profile-photo editing dialog's anonymous listener needs to match one consistent set of callback names, so every swipe-back screen implements the same contract.

In EditProfilePhotosPresenter, the dialog's anonymous SwipeBackLayout.SwipeBackListener overrides onSwipeDismissed, onSwipeScrolled and isSwipeEnabled. Other implementers across the project use their own variants for the same three roles. The listener contract is being unified on onSwipeBackCancelled, onDragProgress and canSwipeBack, so this listener has to use those names or its @Override annotations stop compiling. I only rename the methods and keep the bodies as they are. The dismiss call stays, canSwipeBack still returns true, and the drag handler still loops and applies s.a to child 0 with 100 * dragPercent.

That loop reads getChildAt(0) rather than getChildAt(i), which looks odd. It is not part of this rename, so I leave it alone here. The other listeners, including PhotoGuidelinesDialog and SwipeBackDialog, get the same renames. The check is that the project builds and that a top-edge swipe still dismisses the dialog.